In the step-count logic of EBaoBridge, a local variable is spelled realTimeStepNumSpecail, a misspelling of "Special". This makes the code harder to read and search. The name should be corrected without changing behaviour, and the stored preference key should stay as it is so existing saved data still loads.

When AppConfig2.stepSource is 1, the method reads realTimeStepNum, AllStepNumPhone and the integrated-interface value from sp, all keyed by dateKey. If the integrated value is non-zero, numStepSdk becomes AllStepNumPhone plus that value. Otherwise the code falls back to realTimeStepNum. The misspelled local name holds that integrated value. I want to rename only this local, in its declaration and its two uses, to realTimeStepNumSpecial.

I deliberately leave the string key "realTimeStepNumSpecail" alone, and the "NUM_SPECAIL" key too. They are persisted preference keys, and other code probably writes them under the same spelling. Changing them would quietly return 0 for data that is already saved and send the logic into the fallback branch. Since the variable is local, nothing else in the project needs to change. Behaviour stays identical, so a test would only need to confirm that a non-zero stored value still gets added to AllStepNumPhone.